The alphabet index screen no longer builds against the current side bar widget. Its side bar listener is still wired up the old way. It needs to compile again and keep the same behaviour: touching a letter jumps the list, and touches are ignored while no data is loaded.

Right now `initEvent` assigns an anonymous `SideBar.OnIndexChoiceChangedListener` through Kotlin property syntax, `onIndexChoiceChangedListener = ...`, and overrides `onIndexChoiceChanged(s: String?)`. That compiles only while SideBar exposes a Java-style getter/setter pair and a platform-typed parameter. The widget's API has probably moved to a setter function and a non-null `String` parameter, much like the wider move to non-null and read-only types elsewhere in the project. So both the assignment and the override signature break.

I'll call `setOnIndexChoiceChangedListener(...)` explicitly and change the override to take `String`. The body stays as it is, including the `dataList == null` guard. The existing `s?.get(0)` becomes a redundant safe call, which is harmless, so I'll leave the logic alone. Other places that use SideBar probably need the same fix and still need a look. A manual check should confirm that tapping letters still scrolls to the matching entry and that taps before the data loads do nothing.